The reader's menu click handling is hard to follow because several switch branches use throwaway local names like tag2, tag3 and result2. The same goes for nb and nmd in the note action listener. A reader has to trace each one back to learn what it holds: the share popup's tag, the edit popup's tag, the next search result, the widest note in a group, the note mark being sent. I want these locals to have descriptive names so the code reads plainly. Behaviour must stay exactly the same.

In ReaderMenuClickListener, the share-note branch (case 5) and the edit-note branch (case 4) each read the tag from underlinePopup's content view. Each checks that it is a NoteBaseEntity, casts it, and stores it with setCurrentNote. Case 12 asks SearchNavigator for nextResult, shows the last-result toast when that is null, and otherwise jumps to startCFIStr and redraws the search highlight. The logic is fine. The trouble is the names: tag2, tag3 and result2 read like counters left over from collisions between branches, and say nothing about their role. I'll rename them shareTag, editTag and nextResult. These names describe the branch each one lives in, and they stay distinct so they don't clash within the switch scope.

NoteActionClickListener needs the same treatment. There, nb is the note returned by getMaxRangeNote for the group under anchorX, so I'll call it widestNote. nmd is the NoteMarkEntity put into the intent, so it becomes noteMark. That also matches the "noteMark" extra key, which must not change because the receiving activity reads it.

This is purely a rename. I'm not touching the null-then-instanceof checks, although the null test is redundant, and I'm not changing the unchecked dereference of widestNote, request code 4607, or any extras. That keeps the review trivial. A later cleanup could reshape the logic. Nothing outside these methods refers to the locals, so no other code needs to change. A test can't observe local names, so the useful check is that everything compiles. Beyond that, the existing behaviour of sharing, editing, next-result navigation and the notes activity launch should stay as it is: the same intent extras and the same toast at the last result.